The voice announcement API uses a boolean named `hard` to say whether an announcement interrupts or waits politely. The name is vague, and a caller reading it cannot tell what it means. Rename it so its meaning is obvious at every call site, with no change in behaviour.

VoiceGreeter makes two calls to MeidoVoice.announce, both with `hard = false`. One is the greeting, which gets a suffix when there is a message or when busy mode is on. The other is the once-per-version update notice, which is guarded by `announcedUpdate`. Readers cannot tell what "hard" means without opening announce. The parameter decides whether the line is pushed as urgent or spoken softly, so I'm renaming it to `urgent` in MeidoVoice.announce. Both calls here pass it by name, so each one has to become `urgent = false`. The value stays false, so the greeting and update notices still go out as non-urgent.

Because the argument is named, any caller still using `hard =` will fail to compile rather than quietly misbehave. That makes the rename easy to follow, but I still need to find and update every other caller of announce across the project, plus any internal use of the old name inside MeidoVoice. I'm not keeping `hard` as a deprecated alias, because that would leave two names for the same thing. The existing tests of announce behaviour should pass unchanged. A useful check is that a non-urgent announce still avoids interrupting speech that is already playing.